BLE sessions with the device misbehave in several ways. After a few generic GATT failures spread over separate sessions, a later single failure gives up instead of reconnecting. Multi-chunk command writes can stall or drop chunks. Turning notifications on or off can be refused over and over, so the stop loop spins. If the GATT is gone when a session stops, the stream keeps running, the console still shows as connected and the service state is never published. Sessions should retry cleanly, send full payloads, and always shut down to a consistent state.

The status 133 handler in the connection callback posts to the main looper, closes the GATT, increments retryCount and reconnects until the count runs out, then resets it, tears down and reports the error. The only reset is in that give-up path. A session that starts successfully leaves the counter as it was. Failures from earlier, otherwise healthy connections therefore add up, and the fifth 133 over the life of the service gives up even when it is the first failure of the current session. I reset retryCount to zero in the session start path, right after the isRecorderConnected guard. That way a PHY update that re-enters the method on a connected recorder does not clear the count in the middle of a session. I also update the handler's comment to say the count runs "since a session last started".

In onCharacteristicWrite, for the command characteristic UUID, disableBatteryNotification runs before the next queued chunk goes out, so it runs after every chunk. It probably issues a descriptor write, and Android allows only one outstanding GATT operation. That write then competes with the next writeCharacteristic, and either one can be refused, which stalls the writeQueue or leaves the battery descriptor unchanged. Moving the call into an else branch means it runs only once the queue is empty, after the last chunk of a payload. That is the quiet moment between commands. I rewrite the javadoc on disableBatteryNotification to match. I keep the existing check against cmdCharacteristicUuid, not cmdCharacteristic, so chunking still advances after that field is replaced.

setNotificationEnabled sets the value on every descriptor of the characteristic and writes each one, returning false at the first refusal. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, controls notifications. Writing other descriptors is at best pointless and may be refused. Even if they were all accepted, back-to-back descriptor writes collide with the single-operation limit. Because the stop path spins in a while loop until the call returns true, a descriptor that is always refused never lets it exit. I keep setting the value on every descriptor, which is harmless, but skip the write for anything other than the CCCD. I chose this over dropping the local setValue so that callers reading a descriptor's value, possibly disableBatteryNotification's "already holds it" check, still see a consistent value. That dependency still needs a look. A refused CCCD write still returns false so the retry loop keeps its meaning.

The stop path currently calls streamManager.stop, setConsoleConnected(false), the optional disconnectDevice and publishServiceState inside the same try that can throw GattNotInitializedException. If the GATT or characteristic is already null, the exception skips all of them and the service is left claiming a live console and a running stream. I move that cleanup after the catch, so only the notification disable depends on the GATT being initialised.

Some edge cases need checking. If the characteristic has no CCCD, setNotificationEnabled now writes nothing and, I assume, returns true, so the loop ends. Previously it might have failed or written something irrelevant. disconnectDevice now also runs when the GATT is gone, so it should tolerate a null bluetoothGatt. That still needs confirming.

Tests should cover several things. A 133 in a new session should reconnect even after four failures in earlier sessions. A multi-chunk payload should send every chunk, with the battery descriptor touched only after the last one. Only the CCCD should be written when a characteristic has several descriptors. Stopping with an uninitialised GATT should still stop the stream, clear the console flag and publish state.